The older SMS verification step reports analytics by passing the event name first, then a nullable property map, a context and a "once" flag. The tracker has no entry point in that form, so the step cannot record its events. It should be able to, and null properties should count as none.

The companion of AnalyticsTracker has static track overloads that take the context first: one with vararg Pairs, and one with an array of androidx Pairs for the MQTT battery report. Each forwards to getInstance(context). The older SMS step calls track with the name first, a nullable Map, the Context, and a boolean "once". None of the existing overloads match that order or those types, so the step needs one that does.

I'll add a @JvmStatic overload with exactly that parameter order, so the Java-side call resolves. It builds an AnalyticsEvent from the name and the map, using emptyMap() when the map is null. The tracker has no notion of once-only events, so I accept the flag and ignore it, and I say so in the doc comment. The alternative, rewriting every call site into vararg pairs, would mean changing the step itself. A test should check two things: a null map yields an event with empty properties, and a given map is passed through unchanged.